A few methods in the Helper class use parameter and local names that mislead whoever reads them. The title broadcast method calls its text parameter "tittle", a misspelling that also shows up in the Javadoc. The player-spreading method calls its computed coordinates "xRange" and "zRange", though they are positions and not ranges. The edit-permission check calls its block face "y" and its event "egg". These names make the code harder to read and review. I want them renamed to say what they hold, with no change at all to behaviour or to any public signature's types.

broadcastTitle takes a string called tittle and passes it straight to player.sendTitle for every online player. Its Javadoc @param carries the same spelling. Renaming the parameter to title fixes both the doc and the call. Java parameter names are not part of the method's binary or source contract for callers, so callers need no change.

In spreadPlayers, x and z are the center and range is the radius. The method draws a random offset in -range..range-1 around the center. It keeps redrawing while the squared distance exceeds range*range, then teleports the player to that column's highest block plus one. The variables holding the drawn coordinates are named xRange and zRange, which is easy to confuse with the range parameter itself. Naming them newX and newZ matches their role as the target coordinates, and it fits the existing newLocation local. I keep the loop exactly as is. That means the initial draw before the loop, the rejection loop, and the fresh draw after each teleport all stay. The only edit is the token swap, so the range-must-be-positive precondition noted in the comment is unaffected.

canPlayerEdit takes a BlockFace named y, which reads like a coordinate. I rename it to face, since it is passed to block.getRelative as the face the placement is against. The local BlockPlaceEvent named egg is unclear. Calling it event makes the callEvent and isCancelled/canBuild lines self-explanatory. The early return for a null block or null face, the synthetic event construction with the main-hand item and EquipmentSlot.HAND, and the final boolean expression all stay as they are.

I considered going further, for example pulling the repeated random-offset expression in spreadPlayers into a small helper. But that would reshape the logic and mix a refactor into what should be a pure rename. Keeping this strictly to identifiers keeps the change trivially reviewable. Other files may call these methods, but only by position, so nothing else needs editing. I should still do a quick search for any reflection or documentation that mentions the old parameter names, though that is probably unnecessary.

Since nothing observable changes, tests only need to confirm equivalence. Existing tests around broadcastTitle, spreadPlayers and canPlayerEdit, if any, should pass untouched. Useful properties to pin down are these. spreadPlayers places every player within range of (x, z), at one above the highest block. canPlayerEdit returns false for a null location or null face. canPlayerEdit returns false when a listener cancels the synthetic event.